The soft keyboard mixes up its cached keyboards. Opening the HK/US stock-connect keyboard (type 8) overwrites the cached entrust number keyboard. The weituo transaction keyboards (types 12 and 13) share cache slots with the flash-order volume and price keyboards (types 10 and 11), so one keyboard layout can show up where another is expected.

Number, phone and date fields crash when the volume keyboard has not been built yet.

Committing a text chunk leaves the cursor in front of the inserted text instead of after it.

Each keyboard type should keep its own layout, numeric fields should work on first use, and the cursor should end up after inserted text.

The creation branch stores each new HexinKeyboard in a field named after its type. Three of those assignments point at the wrong field. Type 8 builds the hkustrade_transaction_keyboard layout but stores it in weituoNumberKeyboard, the slot type 7 uses. Type 12 stores the hexin_weituo_transaction_keyboard layout in flashOrderVolumeKeyboard. Type 13 stores the hexin_weituo_transaction_price_keyboard layout in flashOrderPriceKeyboard. The switch further down has the same problem: cases 12 and 13 lazily build into, and apply, the flash-order fields.

So if a type-10 keyboard was built earlier, switching to type 12 finds a non-null flashOrderVolumeKeyboard and applies the flash-order layout. The reverse also happens: the flash-order cases probably pick up the weituo layout. For type 8, the next time type 7 is requested it probably gets the HK/US layout, since its field is now filled.

The cleanest fix is for every type to own its field. I'll add weituoTransactionKeyboard and weituoTransactionPriceKeyboard next to the flash-order fields. Types 12 and 13 will use them in both the creation branch and the switch. Type 8 gets stored in hkTradeKeyboard. That field is probably already declared and used elsewhere for type 8, but I need to confirm how the switch handles case 8. Sharing fields and resetting them on each switch would throw away the cache, so separate fields are the better choice.

For TYPE_CLASS_PHONE and the related number and datetime classes, the code assigns numberVolumeKeyboard to currentKeyboard. The existing comment admits that updateEnterKey then fails on null if that keyboard was never built. I'll build it lazily in that case, with R.xml.hexin_transaction_volume and getContext(), which matches how the other cases build on demand. keyboardType and the view's keyboard still stay as they were, so updateShiftState still returns early, and the comment should say so. One thing to check is whether getContext() is the right context here compared with the `context` used elsewhere in the class.

The text commit wraps commitComposing and commitText in a batch edit. It passes newCursorPosition 0, which leaves the cursor before the inserted text. The comment calls that intentional, but it differs from the 1 used in the other commits, and users see the cursor sitting behind what they just typed. I'll change it to 1 and rewrite the comment to match.

Tests should cover these cases:
- Request type 10, then type 12: the result must be the weituo transaction layout and not the flash-order one. Do the same for types 11 and 13, and also in the opposite order.
- Request type 8, then type 7: type 7 must get its own number keyboard.
- Open a phone or number input before any volume keyboard exists: it must not crash, and currentKeyboard must be non-null.
- After committing text into an empty editor, the selection must sit at the end of the inserted text.